The playlist receiver for Audio154692 only reacts to broadcasts whose action names, and whose status extra key, start with the old com.bradetro namespace. The app is moving to the com.exampleapps namespace. Once broadcasts use the new names, this receiver stops matching them. Loaded, not-loaded, expanded and error notifications would then be dropped without any sign, and the screen would never update. The receiver should recognise the same five actions and the status extra under the new namespace, with no change in how it handles each one.

Right now onReceive reads intent.getAction() and compares it to full literal strings, each starting with com.bradetro.osomdospassaros.allin1.cantodepassaro.aves.bird.Audio154692.PlaylistManager.broadcast. The five actions are PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. In the ERROR branch it reads a status extra whose key uses the same prefix, except the key has no Audio154692 segment before PlaylistManager. Any action that matches none of the literals falls through every branch and does nothing. That explains the failure mode: after the namespace changes, broadcasts arrive and are quietly ignored.

The fix is to change only the com.bradetro prefix to com.exampleapps in all six strings. Everything after the prefix stays exactly as it is, including the extra key without the Audio154692 segment. These strings must match the sending side character for character. One option is to build them from a shared constant or from the context's package name. That would touch more than this receiver, though. The sibling receivers each keep their own literal prefix too, and they are moving to prefixes other than com.exampleapps, two of them to the same com.sampleapps prefix. So I keep the literal style and change only the prefix here. I still need to look at the manager that builds and sends these actions and the status extra for Audio154692. It probably has to use the same com.exampleapps prefix. If it does not, this receiver goes deaf in the other direction. Any manifest or IntentFilter registration that lists these action names also needs a look.

The branch bodies do not change. PLAYLIST_SAVED stays an empty branch. In ERROR, a missing status extra is still skipped by the null check. A status string that is not a PlaylistStatus constant still makes valueOf throw, as the comment says. The rename does not affect that behaviour, so I leave it alone. A broadcast that still uses the old prefix will now be ignored. That is acceptable only if nothing still sends it, which is one more reason to check the sender.

A test should send each of the five actions with the new prefix and check the matching reaction. For example, onPlaylistNotLoaded should run for PLAYLIST_NOT_LOADED, and onExpandFinished should run for PLAYLIST_EXPANDED. It should send ERROR with a valid status under the new extra key and check that the status is read. It should also send an old-prefix action and check that nothing happens, so that no stale literal is left behind.